Saving an image whose URL has no dot in its last path segment, such as ".../fav/list", goes wrong. The saved name should keep the URL's extension when its last segment has one. Otherwise it should be just the URL's MD5, so that saving works and repeat saves reuse one name.

Today the file name is `DownloadManager.md5(url)` followed by everything from the URL's last '.'. When the URL has no dot at all, `lastIndexOf` returns -1 and `substring` throws. When the only dots sit earlier in the URL, for example in the host, the "extension" grabs the rest of the URL, slashes included. `new File(Config.PHOTO_SAVE_DIR, imgName)` then probably points into subfolders that do not exist. The root cause is that the extension is looked for across the whole URL rather than in its last path segment.

I will first take the part after the last '/'. I then use its last '.' only if that segment contains one. Otherwise I append nothing. This keeps ".../a.jpg" giving "<md5>.jpg", so saving the same URL twice still reuses one name. A segment with no dot now gives the bare MD5. A trailing slash gives an empty segment, which also yields the bare MD5. I will update the comment to describe the segment rule. The test should save a URL like server address plus "/fav/list" and expect a non-empty file named exactly md5 of that URL. The existing ".wgt" case must keep passing.